Looking up the shared report business object definition for a given ref is not reliable when several threads do it at once. The static cache behind it is a plain map that many threads read and write without coordination. Two callers asking for the same new ref can end up with different instances, and the map itself can be corrupted. Every caller should get the one shared instance for a ref, whatever the concurrency.

Right now getInstanceForRef reads s_instancesByRef, and on a miss it creates a new SQLReportBusinessObjectDefinition and puts it into the map. The map is a static HashMap shared across the JVM, and nothing guards it. The get, the null check and the put are separate steps. Two threads racing on the same unseen ref can each build and return their own instance, which breaks the "shared instance" promise in the method's doc. Concurrent puts into an unsynchronised HashMap can also leave it in a bad state.

I'll wrap the whole lookup-or-create in a synchronized block on the map itself, and return from inside it. That makes the check and the insert one atomic step. Switching to a ConcurrentHashMap with computeIfAbsent would also work. Locking the existing map is the smaller change, though, keeps the field's type, and creating the object is cheap, so holding the lock while constructing is fine. Any other code that touches s_instancesByRef probably needs a look to make sure it takes the same lock. I'll also update the field's comment, which currently describes unsynchronised access. The map still never shrinks, and that stays as it is. A test should start many threads that call getInstanceForRef with the same fresh ref and assert that they all get the identical instance.